The span-building code for contributions still depends on the app's own helper classes for boolean and string checks, and those helpers have short, unclear names. Other classes across the codebase are moving to the standard Apache Commons Lang helpers and to the shared app.lists ListUtils. This file should follow the same set so that the codebase uses one consistent set of utilities. The lock, stickied and archive spans must behave exactly as they do now.

In this class the lock span, the stickied span and the archive span each gate on a nullable Boolean getter: contribution.K(), Submission.k0() and submission.J(). They test it through BoolUtils.isTrue from the we package. The imports also pull in StringUtils from we and ListUtils from oe. The same consolidation is happening in the neighbouring classes. ContentStateCache, ReportViewModel and PostPresenter are moving to org.apache.commons.lang3 BooleanUtils and StringUtils and to app.lists.ListUtils. This file should match them. I'm swapping the imports and renaming the three BoolUtils.isTrue call sites to BooleanUtils.isTrue. Commons' isTrue returns false for null, and the existing call names suggest the old helper does the same. I should still confirm that, because a null K(), k0() or J() must keep producing no span rather than throwing.

StringUtils and ListUtils keep the same simple names, so any calls to them elsewhere in this file have to resolve against the new classes. In ReportViewModel the old short names like StringUtils.C, StringUtils.t and ListUtils.b had to be rewritten to isEmpty, equals and isNotEmpty. I need to check this whole file for any similar short-named calls and map each one carefully. The mapping matters: isEmpty is not isBlank, and ContentStateCache turns l_2.B into isBlank. The comment's stickied check through o().get("stickied") doesn't change. A test should cover a null, false and true value for each of the three flags and check that only true produces the lock, stickied or archive icon.